When I pick the home entry from the book navigation dialog, the home list appears but the header stays stale. The book's back and font buttons remain visible. Returning home should restore the app's name as the title and hide those book-only buttons, as any other home state does.

In BookSelectListener, after the header items are reset, the code chooses one of two actions. With navDepth at -1 it calls updateTitle(0) and nothing else. Otherwise it calls updateButtons(1). So choosing the home entry (position -1) fixes the title but never touches the buttons. main_back and main_font keep whatever visibility the book view gave them. The comment there says this split is intended, but the result is a home screen that still shows book controls. I plan to keep the title update conditional on navDepth == -1 and call updateButtons(1) on every path. I expect updateButtons to hide the back and font buttons when navDepth is -1, but I still need to check that it handles that depth.

In MainReadTest, the navigation test should also check the title before leaving the book ("Book of Mornings 3"). After tapping the first menu row, it should assert that the title equals R.string.app_name and that main_back and main_font are GONE.